The wallet screen's auth handling should get its loading, success and error states from a single ticket-feed load that finishes on its own. Today it asks the handler to collect and then converts that into a flow, which is indirect and can leave the auth job running.

Right now `collectWalletAuthJob` launches in `viewModelScope`, calls `deepLinkHandler.collect(true)`, wraps the result with `common.toFlow()`, and only then applies `asResult()` before handing each state to `handleAuth`. The conversion step exists only because `collect(true)` does not return a flow that `asResult()` can use directly. I'll call the handler's `sync(true)` instead. It already returns a flow, so `toFlow` and its import go away, and `asResult().collect(::handleAuth)` stays exactly as it is. The `true` argument carries over unchanged. I still need to confirm what the handler does with it, since the new `sync(force)` on `FetchDailyTicketsAction` does not appear to read its flag.

If `sync` emits one load and then completes, the `collect` inside `launch` returns and the job ends after a single result instead of staying open. That is the behaviour I want, but any caller that holds or cancels the returned `Job` should probably be checked. A test should pin down three things. First, for one emission, `handleAuth` sees loading and then success. Second, it sees the error state if the underlying load throws. Third, the job completes afterwards.